Several Robolectric tests that talk to the fake backend copy the same setup and teardown. Each one starts a fresh app process, starts the backend with a driver token, stops it afterwards, then puts the driver "free" and waits for the app service's foreground notification. This copying is noisy and easy to get wrong. Each test should say only which driver it runs as and that it wants the service online, with the shared steps living in one place.

Today this receiver test holds a TOKEN constant and a BackendServer field. Its @Before calls AppHarness.newProcess() and AppHarness.startBackend(TOKEN), puts "free" into prefs.systemStatus(), and starts AppService. It then idles until shadowOf(service).getLastForegroundNotification() is non-null. Its @After calls AppHarness.stopBackend(server). StatusAppWidgetProviderTest, OnAlarmReceiverTest and AppServiceTest repeat the same steps almost word for word. A missed @After would leave a server running into the next test.

I'm moving the backend lifecycle into a JUnit rule, AppHarness.Backend, built from the driver token and declared as a public @Rule field. It can run newProcess, start the server before the test and stop it afterwards even when the test fails, which a shared base class would make awkward. The "go online" sequence becomes AppHarness.startAppServiceOnline(), which stores "free", starts the service, waits for the notification and returns the service for tests that need it. Because @Rule wraps @Before, the backend is already up when the @Before here calls the helper.

Prefs is still set before the helper runs and location after it, so nothing in the test bodies should change. The tests themselves pin the behaviour: a "free" foreground notification and the alarm being armed still have to hold. The unused imports (IOException, After, BackendServer, AppService) go away.